The set-meal confirm screen lets a buyer apply coins up to a cap that depends on quantity, but nothing checks what happens to applied coins when the quantity is then lowered below what they fit. We need a test confirming they are cleared, both on screen and in the submitted order.

The confirm screen probably already recomputes the coin cap when the minus button is pressed. The comment I'm writing states the cap for one item is 2.5 and five coins fit when two are ordered. If coins that no longer fit were kept, the buyer would see a discount they can't have and the server would get an order it should refuse. Since no production code is changing, the job is to pin this behaviour with a test, reusing the existing confirmSetMeal, enter, text and ShopViews.sent helpers rather than building a new fixture.

The test raises the quantity to two and enters "5" in the coin field. It then checks that tv_total reads ¥45.0, which shows the coins were accepted. After pressing iv_number_minus, the total must read ¥25.0, meaning no coins are applied. Checking the screen alone isn't enough, because stale state could still reach the request. So I also submit and assert that the order_affirm body carries number=1 and which_currency=0.0.